The JDBC DAOs leak CallableStatements whenever something fails partway through a call. In the subcomponent tracking DAO, the insert and the list-by-warehouse-and-repair-order query only close the statement on the happy path. A bind error, a failed execute, a problem reading the cursor, or a missing subcomponent container all leave the statement open. Over time this exhausts open cursors on the Oracle side. Every statement these methods prepare should be released whether the call succeeds or throws. The same fix is needed across the sibling DAOs, and successful calls should behave exactly as they do now.

Today the insert method prepares the call with PRO_ADD_SCET and binds idAlmacen, idOrdenReparacion, the subcomponent id taken from the nested SubcomponenteContenedor, and contenido. It then executes and closes, in that order. The query method prepares PRO_GET_ALL_SCET_BY_ID2 as forward-only and read-only, and registers parameter 1 as the output cursor with type -10. It binds the two inputs, executes, reads the cursor back through getObject(1), maps each row by column name into a SubcomponenteTracking with its nested container, and closes the result set and then the statement before returning the list.

The problem is that comando.close() is just the last statement in a straight line of code. Any exception before it skips it. The comment in the insert method already says a null container throws a NullPointerException before the call runs, and that exception alone leaves the prepared statement open. The same happens with a SQLException from asignar, from execute, from getObject, or from any getShort, getInt or getString inside the row loop. Once the statement is orphaned, the driver only reclaims it when the connection closes, and pooled connections may live a long time.

My fix is to keep prepareCall where it is. Everything after it goes into a try block, and comando.close() moves into the finally. prepareCall stays outside because if it throws there is nothing to close, and the variable has to be assigned before the finally can refer to it. I am not switching to try-with-resources, even though the code would read a little cleaner. Every DAO in this family needs the same edit, and I want one plain pattern that does not depend on the project's language level, which I would still need to confirm. In the query method the return statement moves inside the try, so the finally runs after the list is built and before control leaves. Nothing about binding order, parameter indices or column mapping changes.

There are a few edge cases. If close() itself throws inside the finally after an earlier exception, the close exception replaces the original one. That is a known cost of this form, and I accept it for now. The explicit registros.close() stays inside the try, so it still runs only when the loop finishes normally. Closing the statement should release its cursor under JDBC rules, but how the Oracle driver handles a cursor obtained through getObject is worth checking. An empty cursor still produces an empty list, not null.

The sibling DAOs get the same treatment, including DetalleColocacionesDaoJdbc, DetalleSubcomponenteContenedorDaoJdbc and KardexSubcomponentesDaoJdbc, plus any others that prepare a statement and close it at the end. The remaining methods in this class, such as edits, deletes and other lookups, probably follow the same shape and need a look as well.

For tests, I would mock the connection and CallableStatement. Each test should pin down that close() is called exactly once in these cases: on success; when execute throws; when the instance has a null SubcomponenteContenedor (still expecting the NullPointerException to reach the caller); and when the cursor's ResultSet throws during next() or a column read. A success-path test should also confirm the returned list and the bound parameters are unchanged.